The click listeners for the no-internet dialog and related screens are hard to read. They copy fields into throwaway locals, call methods for no purpose, and use raw magic values. I want them cleaned up so they are easier to maintain, with no change in behaviour.

In WifiSettingsClickListener.onClick, the `activity` field is copied into a local `splashActivity`, and every call goes through that alias. It dismisses noInternetDialog, calls getClass(), starts the Wi-Fi settings intent, and shows a toast on ActivityNotFoundException. The alias adds nothing. The listener keeps its own reference to the activity, so using `activity` directly reads the same object. I could also drop the stray `activity.getClass()`, but it has no effect, since the line before it already dereferences `activity`. I am leaving it in so this stays a pure rename.

The same alias appears in DataRoamingClickListener and SplashRetryClickListener, so those get the same cleanup. RateClickListener and RateAppClickListener swap literals for Toast.LENGTH_SHORT and Intent.ACTION_VIEW. MultiActionClickListener loses its unused locals, redundant casts and dead imports. A test should check that a click still dismisses noInternetDialog, starts Settings.ACTION_WIFI_SETTINGS, and shows the "It cannot open settings!" toast when no activity handles the intent.